The static wallpaper detail screen still uses unclear short method names for the status bar setup (ImmersionBar l0, g0, C). It also imports the refresh layout, load-more listener and skin helper from odd local packages. It should use the real library APIs so it builds and reads like the other screens.

HomeStaticDetailActivity sets up its immersive status bar with ImmersionBar.l0(this, false), then g0() and C(). What those short names mean is unclear. It also pulls RefreshLayout from ui.gesture, LoadMoreListener from listener and SkinResourceUtils from db. Sibling screens like DynamicPlayActivity and VideoPlayFragment are moving to the named calls: with(this, false), transparentStatusBar() and init(). They also move to the SmartRefreshLayout types under com.scwang.smart.refresh.layout, and DynamicPlayActivity already takes SkinResourceUtils from skin. For consistency, this activity should match them. It goes with(this, false), transparentStatusBar(), init(), in the same order as DynamicPlayActivity.

To keep the rest of the class unchanged, I'll import OnLoadMoreListener under the alias LoadMoreListener, the way SeeMoreActivity does. Then existing references to LoadMoreListener still resolve. PagingListener stays where it is.

I still need to check that the remaining refresh and adapter calls in this file use methods that exist on the new types. The key check is that the activity compiles and the status bar stays transparent.